In EpgVerItemRecyclerView, the layout manager's orientation is passed as the bare literal 0, with only a Chinese comment explaining that it means horizontal. Readers have to trust the comment to know the list scrolls sideways. The code should state its orientation in a way that reads plainly without a comment, and behaviour must stay the same.

EpgVerItemRecyclerView builds a TvLinearLayoutManager with the arguments (context, 0, false) and then turns off fast scroll. The 0 is a magic number for horizontal orientation, and only the comment beside it says so. The same pattern of raw layout integers and explanatory comments appears in neighbouring views (-1, -2 and 17 for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER), and those are being replaced with the framework's named constants at the same time. For consistency I want this file done the same way.

The fix is to pass TvLinearLayoutManager.HORIZONTAL and drop the comment, which becomes redundant. This probably resolves through LinearLayoutManager to RecyclerView's HORIZONTAL, whose value is 0, so orientation, spacing and the fast-scroll setting do not change. I use the constant reached through the layout manager's own class rather than repeating the literal with a better comment, because the compiler then checks the name. No test is needed beyond confirming that the EPG row still lays out and scrolls horizontally.